Opening the living-course filter page from an H5 jump crashes when the jump arrives without any parameters. It should open normally and fall back to the default category and filter. Separately, WebView remote content debugging is switched on in every build, including releases; it should only be on in debuggable builds.

In the OpenLivingCourse branch, the code reads "category_id" and "filter" straight from jump_parameters. A jump message that carries no parameter map leaves jump_parameters null, so the first get throws a NullPointerException right after the intent is built. I will start both indices as null and read them only when the map exists. The two putExtra calls then stay as they are and pass the values through ColorUtil.toInt. I still need to confirm that toInt returns a sensible default for null, probably 0, rather than throwing. A test should fire this jump with a null map and with a map that is missing one key, and check that LivingFilterActivity gets the default positions.

In the WebView setup, setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and later. I will base it on whether the app is debuggable, by checking FLAG_DEBUGGABLE in the ApplicationInfo of the WebView's context. I could use BuildConfig.DEBUG instead, but the flag follows the build that is actually installed and needs no import from the app module. The call stays static and global, so the last setup wins, which is fine because every call gives the same answer.